In LogIO, the loops that gather a program point's parents into pointsToVisit both use the terse loop variable `pa`, for two different types. This makes the traversal harder to read. The variables should have descriptive names, with behavior left exactly as it is.

While collecting declarations, the traversal stores each point in newDeclarations under currentPointName. It then walks two collections on currentPoint.getPpt(). The first is parent_relations, whose elements are ParentRelation and contribute parent_ppt_name. The second is parents, whose elements are PptRelation and contribute parent.name(). Both loops call their element `pa`. The name says little, and because it is reused for two unrelated types, a reader has to check the declared type each time to know which fields apply.

I am renaming the variable to currentRelation in both loops. That matches the existing currentPoint and currentPointName naming in the surrounding code. Each variable is scoped to its own for statement, so using the same name twice cannot collide. The null checks, the order of the loops, and what gets added to pointsToVisit all stay the same. Nothing else needs to change, and no new test is needed beyond confirming that existing behavior still compiles and passes.